The names around the upload step mislead. The class run on the scheduler's uploader is called PushPayload, which sounds like a data holder rather than a Runnable. The factory calls the TaskRunner it passes in as the uploader "clockProvider". Both names should say what the things are, so readers stop misreading the dispatch path.

DispatchRunnable has the backend prepare the payload. It then hands a new PushPayload built from the scheduler, the event and the prepared payload to scheduler2.uploader.execute. PushPayload is a Runnable that performs the upload step, yet its name reads like a payload type. That clashes with EventPayload sitting right next to it. I'm renaming the class to UploadRunnable so it matches DispatchRunnable and says it is the uploader's unit of work. Its fields and constructor signature stay exactly as they are, so only the import and the constructor call in DispatchRunnable change here.

The same confusion shows up in SchedulerFactory. There, clockProvider supplies the TaskRunner that DefaultScheduler uses as its uploader, and only its Javadoc says so. I'm renaming that field and constructor parameter to uploaderProvider and updating the comment. The factory's behaviour does not change. Any other references to PushPayload or to the factory's parameter name, such as wiring code or tests, probably need a look as well. A test should check that dispatching an event still sends exactly the backend-prepared payload to the uploader.